Report flows, push account binding, the user detail screen, the About screen and the debug test still get the current user's id from LoginHelper2. Every caller should read it from LoginHelper instead, so there is one source of the logged-in user's identity.

In this listener, when the joke has a user, ReportReasonListener builds a comment report. The ReportInfo it creates takes LoginHelper2.getUserId() as the reporter, type 2, the commenter's id, the joke id and, after the joke id, the comment's id. The other report callbacks use the same pattern. So do PushUtils' bind and unbind calls, the default user id in UserDetailFragment, and the version string in AboutFragment. Having two login helpers in use means the reporter id could come from a different place than the rest of the app uses. I want all of these call sites to use LoginHelper.

The fix is a straight rename of the import and the getUserId() call at each site. Nothing else in the ReportInfo arguments or the flow changes. I still need to check that LoginHelper exposes a static getUserId() that returns a long, so the assignment in UserDetailFragment and the string concatenation in PushUtils still compile. I should also confirm that LoginHelper2 has no other remaining callers. The existing DebugActivityTest assertion should compare against LoginHelper.getUserId(), which pins down that the user detail screen gets the current user's id.